Many string resource names carry arbitrary phase prefixes such as p4b_, p9_, p10_, p11_ and p12_ (for example p12_still_need, p10_text_review, p4b_send). These prefixes say nothing about what the string means, and they make resources hard to find and reuse. They should be renamed to plain descriptive names (still_need, with_text_review, send, and so on). Every activity, popup, utility and test that looks these strings up by id must keep working and keep showing the same text.

In this test class, three checks depend on prefixed string ids. The review screen check compares tv_txt against R.string.p10_text_review followed by "(1)". The group-buy order detail checks compare tv_left against R.string.p12_still_need followed by the number of places still needed, once for "2" and once for "1" after a second buyer joins. CollateOrderDetailActivity builds tv_left from the same resource, so the test and the screen stay in step only while they use one id.

I'm renaming the resources themselves and not adding prefix-free aliases alongside the old names. Aliases would leave two names for every string, and the prefixes would probably creep back. That means every reference across the project has to move together: CollateOrderDetailActivity, AnchorAuthenticationActivity, RefusePopup, InputCheckUtil, PermissionInterceptor, and the Square, Live, Video, HostOpens and Start job tests. The strings XML also needs the renames, and so do any translated value folders and any layout that refers to these strings with @string/. I still need to look through those. Any reference I miss is a compile error, so the build catches it, unlike a mistake in the displayed text.

p10_text_review does not simply drop its prefix. It becomes with_text_review, so I have to use that exact new name here. The assertions keep the same structure: the resource value with a count appended, and the still-needed count going from 2 to 1 after the join. That way the tests still confirm that the screens show the same text under the new ids.